Equality checks in the invoice app go through a local `Checks` helper that exposes the same null-safe comparison under three names (`isEqual`, `areEqual`, `equal`). That makes call sites inconsistent. All such comparisons should use the one standard Kotlin runtime equality. Results must stay exactly the same, including for nulls.

In `SummaryListContent`, the banner item is added only when the current `PaymentsState.paymentType` differs from one fixed literal. That test uses `Checks.isEqual`. Other classes do the same kind of test through `Checks.isEqual`, `Checks.areEqual` or `Checks.equal`: `ImmutableEntry`, the `ArrayMap` entry, `SelectedItemNameUpdater`, `RestoreSuggestion`, `SanitizedInputAction` and `PaymentScreenKt`. All of them are plain null-tolerant `equals`. The comment in `ImmutableEntry` already relies on that null behaviour.

I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual` rather than choosing one of the three `Checks` names. It is already on the classpath, since the file imports `kotlin.Unit` and `Function1`. It is also the established null-safe comparison, so there is no local helper left to keep in step. Each file needs the import. `Checks` may then have no callers left, but that still needs a look. A test should pin down that the banner is skipped exactly when `paymentType` equals the literal, and that it is shown for any other value. If `paymentType` can be null, the test should check that null also shows the banner without throwing.